The SpotLand and SpotPortrait listener and handler classes use placeholder parameter names such as paramSpotLandActivity, paramTabView, paramInt and localInterruptedException. These make the code hard to read and review. Give them clear, conventional names without changing any behaviour.

SpotLandIndicatorTabListener takes a SpotLandActivity in its constructor and stores it in the field activity. Its tabChange receives a TabPageIndicator.TabView and reads getIndex from it, then switches to pad 2 when another pad is showing. The logic is fine. The names are the problem: paramSpotLandActivity and paramTabView carry type information instead of meaning. I'll rename them to activity and tabView. The constructor already assigns through this.activity, so a parameter shadowing the field is harmless. I'm leaving the local i alone to keep the change strictly to parameters.

The sibling classes need the same treatment so the set stays consistent. That covers the chart tab listener, refresh task, tips click listener, refresh handler (msg, and e for the caught exception) and the portrait tab listener (index, view). Every rename is local to its method or constructor, so no call sites change. No new test is needed. Existing tab-switching behaviour, such as dispatchCommand 6025 and the pad-2 switch, should keep passing unchanged.